The Robolectric UI tests space their taps by waiting out real wall-clock time so that xUtils doesn't drop a click that comes within 300 ms of the previous one as a double tap. Every test file does this in its own way: a busy-wait in one, a sleep in another, a reflective reset in a third. As a result the suites are slow, the same helper is copied in several places, and the pacing depends on timing. Tests should tap as fast as they like without xUtils treating a tap as a double tap, and all files should share one way of doing it.

In AccountsTest I have a private press(View) that busy-waits through waitFor until more than 300 ms have passed since its own lastTap, then calls Host.tap. Host.tap does its own pacing too: it sleeps until lastTap + 350 ms, then calls performClick and idles the main looper. So every press in this file can wait twice, on two different clocks. AgencyTest has a pause() that busy-waits 300 ms. PreReviewTest has press and pause, and its pause resets xUtils' internal clock by reflection. ReadingTest calls press as well.

The real cause is xUtils. EventListenerManager$DynamicHandler keeps a static lastClickTime and drops an @Event click that comes too soon after the previous one. Real sleeping only puts up with that rule at the cost of test time, and it still does not cover clicks that don't go through tap, such as the performItemClick that PreReviewTest calls directly. PreReviewTest's reflective reset goes straight at the state that decides whether a click is dropped, and it needs no waiting at all. I'll move that reset into Host as a public static pause() that sets lastClickTime to 0. Host.tap will call pause() before performClick and no longer keep its own lastTap.

Another option would be to keep Host's sleep and only drop the duplicate waits in AccountsTest. That still costs about a third of a second per tap across every suite, and it breaks as soon as something else clicks in between without going through tap. The reflective reset is tied to a private field name in a library. But the name is looked up in one place, and if it fails the test fails with an AssertionError that names the problem. I prefer that to a silent timing dependency.

In this file, every press(...) becomes tap(...). That includes the calls inside follow, openLogin, logIn, the registration helpers and tapAndToast, which keeps its ShadowToast.reset() and its wait for the toast. The private press and its lastTap field go away. The other files need the same change. ReadingTest's press calls become tap. AgencyTest's pause is deleted so that its calls resolve to Host.pause. PreReviewTest drops press, its own pause and the java.lang.reflect.Field import, while keeping its explicit pause() before performItemClick, since that item click skips tap and still needs the reset. Host gains the Field import. There are probably other tests with similar helpers, and I need to check them.

Edge cases: setting lastClickTime to 0 makes any following click count as far from the last one, whatever the real clock says. The field is static, so the reset applies across tests. That does no harm, because every tap resets it first anyway. If the nested class or field isn't found, pause throws an AssertionError rather than letting a click be dropped quietly. Some taps don't go through xUtils at all, such as dialog buttons and radio buttons. For them the reset does nothing, and that is harmless.

There is no new behaviour to test. The existing suites are the check. Back-to-back taps have to land: the company sign-up that taps submit right after a failed "密码不一致" toast, the login flow that taps the radio button and then the login button, and the pre-review tab followed by an item click. Each still has to reach its next screen or toast, and the suites should now finish without the per-tap waits.